The app cannot delete a signed-in user's account, although the server supports removing it. When the user changes region, the server's reply is thrown away, so the app cannot show which region was actually saved. The profile API interface should also build against Retrofit like the other API interfaces in the app.

This interface annotates every method with @GET, @PUT, @POST, @DELETE, @Body, @Path and the like, but imports none of them. It is unclear what those names resolve to today. FeedApi is moving from its own HttpGet/PathParam annotations to Retrofit's, and the new TaskCallAdapterFactory adapts ObservableTask and ApiCall return types. So I import the retrofit2.http annotations and okhttp3.MultipartBody here rather than keep a separate annotation set. Because of how that factory works, the generic argument of ApiResponse becomes the type the body is converted to. With updateRegion typed as ApiResponse<EmptyBody>, the region the server sends back is dropped. Typing it as ApiResponse<RegionAlias> keeps that region. If the server answers with an empty body, the parsed value is probably null, so callers must allow for that.

Account removal becomes a DELETE on v7/user/me/account. It returns ApiResponse<EmptyBody>, like deleteProfilePhoto, because I expect no useful payload. Any caller of updateRegion that declares EmptyBody generics has to be updated; I still need to find those. Tests should pin down that the new call sends a DELETE to exactly v7/user/me/account. They should also check that an updateRegion response body is parsed into a RegionAlias, and that an empty response body does not crash.